The videos grid factory calls collection helpers through the wrong classes. It uses an XMP metadata utility for the index-overflow check and an internal Kotlin file facade for sizing the list. That couples the videos screen to an unrelated image-metadata library and to Kotlin internals that may move between versions. The factory should rely only on Kotlin's public collections API and keep its behaviour unchanged.

Right now VideosViewItemFactory walks contentViewState.items while counting an index. It pre-sizes its ArrayList with CollectionsKt__IterablesKt.collectionSizeOrDefault(items, 10). If the index ever goes negative, it calls XMPNodeUtils.throwIndexOverflow() and then does `throw null`. The XMP import is plainly misplaced, since it has nothing to do with the Kotlin collection helpers. The double-underscore facade is an internal part class rather than the public entry point. The same functions are reachable through kotlin.collections.CollectionsKt, so I'll route both calls there and drop the two stray imports. The base ContentViewItemFactory and CategoryViewItemFactory make the same move, so the factories stay consistent. Keeping these odd entry points or wrapping them in a local helper would just keep the dependency alive.

Behaviour should not change. The list still gets a capacity hint, defaulting to 10 when the iterable is not a collection. The overflow branch still throws, and the trailing `throw null` stays so the compiler sees the branch as terminating. Worth checking that CollectionsKt actually exposes collectionSizeOrDefault and throwIndexOverflow in the Kotlin stdlib version this project uses. A test should confirm that building video grid items from a list still produces one view model per item, in order. It should also confirm the code compiles without the XMP library on the classpath.